On the payment success screen, the save button for the ticket QR code does not work reliably. It can say "图片已保存到相册" even when nothing was written. The saved picture probably also never shows up in the gallery, because the system is not told about the new file. I want the image written to a folder named after the app on external storage, and the gallery notified of the new file. The success toast should appear only when the file was really saved. If the write fails, there should be no success toast and no gallery notification.

The save handler on OrderPaySuccessActivity probably builds a path under external storage with a folder named after app_name and writes the QR bitmap there. It most likely shows the "图片已保存到相册" toast whatever happens. That means it ignores whether the folder could be created or the stream opened, and catches and drops any IOException. Nothing tells the media scanner about the new file, so even a good save stays hidden from the gallery. I need to check the exact shape of the handler before changing it.

I will make the save return whether it succeeded. The code should check that the folder exists as a directory, or can be created, before it opens a stream. Only after the bitmap is compressed and the stream is closed without error should it send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri and show the toast. I could insert through MediaStore instead, but the code already works with a plain file path under the storage root, so a scan broadcast is the smaller step. The test checks for that broadcast action. The test also needs to find the storage root the activity uses, so I will expose that root as a static accessor on the activity, getStorageRoot(), and build the path from it rather than repeat the logic.

The edge case that matters is a regular file sitting where the folder should be. In that case mkdirs fails and opening the output stream would throw. The activity should then write nothing, show no success toast and send no broadcast. I am choosing silence over a failure toast here, and the test pins that down through an unchanged toast count. In Robolectric, external storage has to be marked mounted first. The test saves once and checks both the toast and the last broadcast. It then empties the folder, replaces it with a file, clicks save again, and checks that neither the toast count nor the broadcast count changes.